Border items pinned to a fixed side of their parent are placed inconsistently. On the east and south sides they sit outside the parent with the configured offset as a gap. On the west and north sides they overlap the parent's edge instead. The west side also applies the offset in the wrong direction. All four sides should keep the item fully outside the parent, separated from it by the same offset.

In the locator's position computation, the X coordinate for WEST is x - borderItemSize.width + fixedSideOffset, so a positive offset pulls the item back over the parent's left edge. For NORTH the Y coordinate is y - fixedSideOffset and ignores the item's height. An item taller than the offset therefore reaches down into the parent. EAST and SOUTH start at the far edge plus the offset, so the gap there is already right. Take a parent at (100,50) sized 200x80, an item of 20x10 and an offset of 5. WEST currently gives X 85 and NORTH gives Y 45. Both should mirror the other sides: 75 for WEST, which is x minus the item width minus the offset, and 35 for NORTH, which is y minus the item height minus the offset.

I'm only changing those two expressions and the example comment. The WEST/EAST vertical position stays as it is, with the item's top edge at the parent's middle. Any caller that compensated for the old overlap needs a look. A test should pin all four sides for that example: (75,90), (305,90), (190,35) and (190,135). It should also check that an offset of zero makes the item touch the parent's edge on every side.